Three faults in the server connection need fixing. When a POST carries the extra binary buffer, the Content-Length header covers only part of the body, so the server can cut the request short or reject it. When a request fails after the connection has been told to stop, the code still tries to recover the connection instead of quitting. And a Set-Cookie attribute with no '=' (or whose first '=' lies past the next ';') either throws or yields a wrong key. The header should match the real body length, stopping should end the work promptly, and such cookies should parse without error.

The POST setup sets Content-Length to scrapBuffer2.length whenever scrapBuffer is non-null. The body probably also carries scrapBuffer itself, written by writeBase64, which escapes '+', '/' and '=' as three-byte sequences (%2B, %2F, %3D). So the declared length is short by the whole encoded payload. I can't use a plain 4·ceil(n/3) formula, because each escaped symbol takes three bytes instead of one. I'll add a helper that walks the data in 3-byte groups exactly as the encoder does, maps each 6-bit value through Base64.encodeSymbol, and counts 3 for '+' or '/' and 1 otherwise. The padded tail positions encode zero bits and count as one byte each. I then add two bytes per padding character, so each '=' totals three bytes as %3D. A test should check that the computed length equals the bytes writeBase64 actually emits, for inputs with length % 3 equal to 0, 1 and 2, and for data that yields many '+' and '/' symbols.

In the request loop, a failed send calls recoverConnection and clears mPendingRequests. If the failure happened because the connection is being shut down, that recovery is wasted work and may reopen a socket we are tearing down. Checking mStopped first and breaking out of the loop fixes this. A test should stop the connection during an in-flight request and assert that no reconnect is attempted.

In cookie parsing, equalsPos comes from indexOf('=', start) and goes straight into substring. A result of -1 throws. An '=' found beyond semicolonPos makes the key run into the following attribute. Clamping equalsPos to semicolonPos in both cases makes the key the whole token. The existing equalsPos < semicolonPos check then gives an empty value. Tests should cover a bare flag attribute such as one without '=', in the middle and at the end of the header, and confirm that normal key=value pairs still parse unchanged.